FastSend hands the whole message to the SMS manager as a single text. Long content, past what one SMS carries, does not go out properly. FastSend should send messages of any length as one text, while keeping the same toast on success.

In SDKWrapper, FastSend calls SmsManager.getDefault().sendTextMessage(tel, null, content, null, null) and then shows "请求已发送！". A single text message has a size cap, so longer content probably fails or gets cut. The manager can already split text for us: divideMessage(content) returns the parts, and sendMultipartTextMessage sends them as one concatenated message. I am not splitting the text myself, because the platform knows the encoding and where each part should break. Short text comes back from divideMessage as a single part, so nothing changes for it. The error toast path is left alone.

The test in SmsExtensionTest checks the destination and text from getLastSentTextMessageParams. It now needs getLastSentMultipartTextMessageParams, with the parts asserted as List.of("hello"). The multipart path under Robolectric probably needs a subscription id on the default SmsManager. So AirHost should set mSubId to 1 during its setup.